The search screen relies on duplicated helper classes for edge-to-edge window setup and its posted tab-animation runnable. Their names hide what they do: a call named as if it sets a light status bar is really the decor-fits-system-windows step. Point the screen at the shared project-wide helpers, as the reader, Ewmsc and Ysxs screens do, so behaviour stays the same and the names are honest.

In `onCreate` the search activity calls `AppUtils3.setLightStatusBar(getWindow(), false)`, then makes the status and navigation bars transparent. Judging by the surrounding code, that first call is the "don't fit system windows" step of going edge-to-edge, not a light-status-bar toggle, so the name misleads. The tab loop also posts `new DispatchTask4(tabWrapper, i, 13)` to run the fade-in and slide-up entry animation. The other activities are moving to `FavoritesStore.setDecorFitsSystemWindows` and `ShowHttpErrorRunnable`, so I'll switch this file to the same two classes. Keeping a private copy of the old helpers would leave two diverging versions of identical logic.

I keep the arguments exactly as they are: `false` for the window, and `(tabWrapper, i, 13)` for the runnable. The runnable appears to switch on its last integer, so case 13 in the shared class must still animate the tab at index `i`. I need to confirm that before relying on it. Once no file imports `DispatchTask4` or `AppUtils3`, they can probably be deleted, but I'll search the project first. A useful check is that the tabs still fade in and slide up, and the window still draws behind transparent bars.